The theme colour fade and several other views reach into an ads library helper class to blend colours, along with related game helpers. That couples unrelated UI and game code to an ads dependency and its unclear names. Colour blending and the related helpers should come from the app's own utilities, and behave exactly as before.

Right now ThemeFadeTransition.colorAt reads both colours from the current theme on every call. It blends them by the eased progress through k71.e0, a static helper from the ads package. Theme.blend, TonalTheme, ButtonDrawable, OutlineShape, SolitaireView and a Kotlin selector file lean on that same class for blending, alpha changes (u0), the foundation placement check (G) and deck shuffling (y). The name k71 says nothing, and it ties game logic to an ads artifact that could change or go away.

I'm moving these onto a GameHelpers class in app.util with descriptive names: blendColors, withAlpha, canPlaceOnFoundation, shuffledDeck. Each call site changes only its import and the name, so the arguments and argument order stay the same. I'm not inlining the blend in each class, because more than a dozen callers share it. A test should pin down that blendColors returns the first colour at fraction 0 and the second at fraction 1, and that each channel is interpolated. It should also check that withAlpha with 0 keeps the RGB channels.